When the dinamic engine's render step returns null, the template render method in PelriToOperator throws away the view that came in with the input result and keeps only its error. Callers then get no root view even when one already existed. A null render should give back the input result unchanged, with both its view and its error.

Right now the render method calls dinamicEngine.render with dxResult.result and the JSON data. If that returns null, it builds a new DxResult from dxResult.error alone. That fallback drops dxResult.result, so any DxRootView already created upstream is lost. That result goes to buildCreateViewAppMonitor and then back to the caller, which probably expects to still hold the view. The simplest fix is to fall back to dxResult itself. It already carries both the error and the view, and it avoids building a new object that might leave out other fields too.

One edge case: the monitor now sees the original result, view included, when render is null. Whether it treats that as an error probably depends only on the error field, and that still needs a look. A test should mock render to return null and check that the returned object is the input dxResult, with the same view and the same error.